Two comments in the profile screen's logout and result handling name things that do not exist: one refers to "apiController" where the object is apiClient, the other says the request string is passed to "executeCall" when the method is callApi. Readers following these comments get misdirected, so they should name the actual identifiers.

The logout path builds params with apiClient.toParamMap, creates the Retrofit call via apiService.postForm, and only then checks whether apiClient is null before calling apiClient.callApi. The comment above that check correctly explains that the guard comes too late, but it names "apiController", which is not the variable here. In onResult, the comment explains that "from" identifies the request by the same string resource handed to the sending method, yet it names "executeCall" when the request is sent with callApi. Both comments are otherwise accurate, so I only want to swap in the real names.

I'm deliberately not moving the null guard or touching any behaviour. The comment already records that the check is ineffective, and changing the call order belongs in a separate change. Nothing else needs to change and there is nothing for a test to pin down. Still, it's worth a quick search for other comments that say "apiController" or "executeCall".